The helper that runs a callback only once all-files storage access is available is named manageStorageRequestCode, which reads like a request-code constant. Its parameter is called "activity", and the image picker imports it under a misleading alias. The name should say what it does, so call sites read clearly.

Today manageStorageRequestCode takes a nullable lambda named activity. On Android 11 and above it invokes the lambda only if Environment.isExternalStorageManager() is true, and otherwise shows the toast and drops it. On older versions it always invokes the lambda. The name clashes in meaning with MANAGE_STORAGE_REQUEST_CODE, whose doc also wrongly calls it a "result code". ImagePickerActivity works around the confusing name with an alias, onPermissionResult, and similarly aliases prepareViewGroup as showBanner.

I'll rename the function to runWithAllFilesAccess, rename the parameter to block, and fix the constant's doc to say "request code". The behaviour stays exactly the same: the SDK check, the toast text and the null-safe invoke are all untouched. Aliasing at import time only hides the problem per caller, so a real rename is better. Every caller must be updated. In ImagePickerActivity I'll drop both aliases and use the real names. Other callers of the old name probably exist and need a search. No new test is needed beyond checking that the project still compiles.